Across the codebase, read-only lists are built through an opaque helper, yc.b.j (and its relatives yc.b.i and b.a). This hides what the call does and ties the code to an unclear utility. The wanted outcome is that list construction, including the bottom-sheet detents list in FuelStationsSheetComposable, reads plainly as the standard Kotlin listOf, with unchanged behaviour.

FuelStationsSheetComposable fills a detents array. Index 1 is smallDetailsExpanded and index 2 is i1.q0.c. It then wraps the array with yc.b.j and passes the result to i1.n.b to create the sheet state. From how that helper is used elsewhere, taking arrays of report types, plates and tab ids and returning List values, it probably behaves like Kotlin's array-to-list listOf. kotlin.collections.CollectionsKt.listOf is the clear, standard equivalent. I use the fully qualified name inline, which avoids touching imports in files that already import many things. The Blankenburg file instead swaps its import.

I need to check that yc.b.j really gives an ordered list matching the array, with no copying or mutability quirks that callers depend on. The detent order matters to the sheet. The same swap goes to every other call site, including the single-element yc.b.i variants and zb.w.B0, which becomes toMutableList. A test should pin down that the sheet state gets the same three detents, in the same order.